IntStringsParcel's writeToParcel calls opaque helpers on an unclear androidx.activity.l_2 class (z, n, s, D, with a magic 20293). Nobody can tell from reading it what gets written or how the header is framed. It should use the standard safe-parcel writer API, matching the other parcelables in the project, so it is readable and maintainable.

Today writeToParcel opens a header with l_2.z(parcel, 20293), writes the id as an int under field 1 and the three strings under fields 2, 3 and 4, then closes with l_2.D using the saved position. The other parcel classes being migrated pair z with beginObjectHeader, n with writeInt, s with writeString and D with finishObjectHeader. So I can switch to SafeParcelWriter one-for-one and drop the l_2 import. The 20293 constant then disappears from this file. I'm assuming beginObjectHeader uses that same value internally, but that still needs a check.

The field ids and their order have to stay exactly the same, because the creator probably reads by id. For writeString I pass false for the null-allowed argument, as the sibling classes do. I should confirm that this matches the old s helper's handling of null strings, so that a null first, second or third doesn't change the bytes on the wire. A round-trip test should write an instance with distinct values, including null strings, read it back through CREATOR, and check that all four fields survive.